The train test suites each carry their own copies of small helpers, such as "the date N days from today", "the last intent a screen launched" and "the last gateway request of a type". The newer-home test even borrows some of them from the old home test class. When one copy changes, the others drift. These helpers should live in one shared place that every train test uses, so the newer-home test stops depending on another test class's internals.

Right now the newer-home test imports `day` and `opened` statically from `TrainHomeTest`, along with `answer`, `monthDay`, `open` and `screen`. That ties one test class to another's private-ish utilities. Meanwhile the list test and the view-model event test define their own `settle`, `texts`, `inDays` and last-request lookups. I'm moving the general pieces into `TrainRoutes`, which already acts as the shared test router. They are `inDays` for a date string offset from the corrected current time, `opened`, `last(Class)`, `settle` and `texts`.

For this file that means importing `inDays` and `opened` from `TrainRoutes` and renaming every `day(3)` call to `inDays(3)`. The calendar answer, the `monthDay` screen check and the `dep_date` extra assertion must all use the same value, or the comparison breaks. `answer`, `monthDay`, `open` and `screen` stay imported from `TrainHomeTest` for now. They're home-specific enough that I'm not moving them yet. `inDays` must return exactly the format the calendar returns, so the `dep_date` equality holds. The existing assertions about "上海", "南京南" and the date extras are the test, and they should pass unchanged in meaning.